The sign-up screen's image view, bound to the layout id signup_iv_chacha, is held in a field called signupEtChacha. The "Et" prefix is what the class uses for its EditText fields such as signupEtFirstname and signupEtEmail, so the name wrongly suggests a text input. The field should be renamed to match the "Iv" image-view convention of its id. The ButterKnife binding class for SignUpActivity must stay in step so the project still compiles and the view is still bound, clicked and unbound as before.

Right now SignUpActivity declares an ImageView annotated with @BindView(R.id.signup_iv_chacha) but names it signupEtChacha. The binding class looks up that id with findRequiredView and casts it to ImageView.class. It stores the view in a private signupEtChachaView so unbind can clear the listener, and it attaches a DebouncingOnClickListener that routes to onClick. When unbinding it sets target.signupEtChacha to null, clears the listener and nulls the saved view. Every other field, like signupEtFirstname and signupEtLastname, already follows the id-based prefix, so this one stands out and misleads anyone reading or editing the activity.

I'm renaming the field in the activity to signupIvChacha and making the matching edits in the binding class. That means the target field assignment, the null-out in unbind, and the private holder, which becomes signupIvChachaView. It also means the description strings passed to findRequiredView and castView, because findRequiredView throws when the id is missing, and its error message names the field and method. A stale name there would point to a field that no longer exists. The id R.id.signup_iv_chacha, the ImageView cast and the click wiring stay unchanged, so behaviour is the same.

Other code that uses signupEtChacha, probably in SignUpActivity's onClick or setup, still needs a look. It would fail to compile rather than misbehave. A test only needs to confirm that the activity inflates, the image view is bound and still triggers onClick, and that unbinding twice still throws "Bindings already cleared."